In the cheap-movie fragment's list adapter, getItemViewType fetches an NNewsBean for every row, or builds an empty one for row 0, and never uses it. A @SuppressWarnings hides this. Remove the dead work so the method says plainly that only position decides the type.

Right now getItemViewType in FragmentCheapMovieItem declares tiyaninf. For position > 0 it casts list.get(position - 1) to NNewsBean, and for position 0 it allocates a new NNewsBean. The value never feeds the result, which is TYPE_1 for position 0 and TYPE_2 for everything else. So each call does a cast or an allocation for nothing, and the @SuppressWarnings("unused") hides that. The sibling adapters in FragmentLifePhotoItem, FragmentCheapShopItem, FragmentCheapEatItem and FragmentNewsItem have the same dead bean lookup, and I'm removing it there too so they all read the same way.

I'll collapse the method to a single conditional return and keep a short comment that row 0 is the banner. I won't turn this into a type check on the bean, because nothing shows the bean's contents should change the view type. Dropping the cast also means a non-NNewsBean element can no longer throw a ClassCastException here, though getView probably still needs a look. A test should check that position 0 gives TYPE_1 and that positions 1 and up give TYPE_2.